On the settings screen, tapping the items that open an external link crashes the app on devices with no app that can handle the link, such as no browser installed. Instead of crashing, the app should stay open and show the existing "browser has not found" message. The About Us screen's link has the same crash.

In SettingFragment, two places build an ACTION_VIEW intent for a uri and call startActivity directly. Each call comes right after a call that takes the exception e and the browser_has_not_found string, so it looks like a fallback after an earlier attempt failed. Nothing protects that fallback. If no activity can resolve the intent, startActivity throws ActivityNotFoundException and the fragment crashes.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll call viewModel.showSnackBar on binding.root with the same browser_has_not_found text, so the user sees a message instead of a crash. I'm catching the specific exception rather than Exception so other failures still surface. AboutUsFragment launches its "more" intent the same unguarded way, so it gets the same change. A test should resolve no activity for ACTION_VIEW and check that the fragment survives and the snackbar appears.